When a child node is deleted from a configuration tree series, the parent's available index range is wrongly reset to the deleted node's index whenever that index lies before the range. Only the most recently appended child should give its index back, so that still-used sibling indices never become available again.

Today computeParentNodeAvailableIndexForNodeDeletion takes the lower of the parent's range start and the deleted node's index, and keeps the parent's range end. So deleting any earlier sibling, not just the newest one, pulls the start back. The reopened span then probably covers indices that later siblings still hold, and new nodes could collide with them. The precedentSiblingIndex argument goes unused. Allocation seems to halve the remaining span on each append, so the newest child sits exactly where the parent's current start is reached by adding half of the span from the node to the parent's end.

I test for exactly that relation. The condition is node < parent[0] and node + (parent[1] - node + 1) / 2 == parent[0]. Only when it holds does the start go back to the node's index. In every other case the parent range stays as it is. I still need to check the integer rounding against the append side, which I have not looked at yet. Tests should cover three cases. Deleting the last appended child restores the start to that child's index. Deleting an older sibling leaves the range unchanged. A node index at or after the parent's start also leaves it unchanged.